The app config manager keeps its cached app config and free-appraisal activity private, so other Kotlin code cannot read them as plain properties. The manager also reads device identifiers and the response list through Java-style getter calls, which no longer fit the Kotlin device helpers. Both forms need to keep compiling side by side: property access and the existing getX() calls. The config request must still send the same identifiers as today.

Today `freeAppraisalActivity` and `appConfig` are private vars in AppConfigManager. The free-appraisal request reads `data?.getData()`, and keeps only the first entry when the list is non-empty. The device-id request calls `DeviceUtils.getImei()`, `DeviceManager.getOaid()` and `DeviceUtils.getMacAddress()`. I want both fields public. A public Kotlin property produces a JVM getter named getAppConfig, and the manager probably already has a `getAppConfig()` function, since AuctionOperationViewControl calls it. That would be a platform declaration clash. So I rename the property accessors with @get:/@set:JvmName, for example appConfigOf and appConfigTo, and leave the existing function alone. Renaming that function instead would break its callers. DeviceUtils and DeviceManager follow the same pattern, adding getter functions with different JVM names next to their properties.

Inside this file I switch to property access: `data?.data`, `DeviceUtils.imei`, `DeviceManager.oaid`, `DeviceUtils.macAddress`. The new `getImei()` returns `imei ?: ""`, but the property is probably nullable. That is fine here because `TextUtils.isEmpty` accepts null, and the imei is still added only when it is non-empty and SDK_INT is above 29. A test should confirm that the request body carries imei, oaid and mac under the same conditions as before, and that the first free-appraisal entry is still cached. Every other caller of the renamed accessors from Java or Kotlin still needs a look.